The entry point that opens an article screen is named start2 and its last parameter is called url, yet what callers pass is the item's HTML content. The names mislead anyone reading or calling it. Rename the entry point and its argument so they describe HTML content, and update every caller.

ArticleDetailActivity.start2 takes a title and a string it calls url. It puts them into the "mingzi" and "lianjie" extras. onCreate reads "lianjie" back into a variable also called url and passes it to loadArticle, which hands it to Jsoup.parse as markup. Every caller passes HTML: a DataModel's content, or in the test a literal markup string. The FenLeiActivity comment even has to point out that content goes in as the "url". The "2" suffix says nothing either. In the link loop, the anchors are called token. I'll rename the method to start and call the parameter and locals html throughout, including loadArticle. The anchor loop variables become links and link, and comments that mention start2 or the url argument get updated.

I'm keeping the extra keys "mingzi" and "lianjie" as they are. The comment says they must match between start and onCreate, and changing both sides gains nothing here. Every start2 call has to move to start: QitaFrament's two item listeners and its cover click, Tab2Frament, JingxuanFragment, FenLeiActivity, and the Robolectric test. Anything else still calling start2 will simply fail to compile, so that check costs nothing. The existing test already covers the behaviour that matters: starting from a plain Activity, the article screen shows the HTML with images fitted and links dead. It only needs to call start.